When a player scans an image target during a game, the matching OBJ model does not always appear as it should. Faces with five or more corners come out with the wrong shape. A face written with a double space, or one that omits its texture references, can break loading. An unreadable file fails silently and leaves an empty view. The model should display correctly over the scanner and stay until the player taps it. The game should then continue with the scanned target's name as its input.

The model parser fans polygons into triangles wrongly. For each vertex after the third, it builds the triangle from s[j-3], s[j-1] and s[j]. That happens to work for a quad. For a pentagon "1 2 3 4 5", though, the last triangle becomes (2,4,5) instead of (1,4,5), so part of the shape is missing. The fix is to anchor every extra triangle on s[1], which is the standard fan.

The face counting splits on single spaces, so "f  1 2 3" yields an empty token and a wrong index count. I'll collapse the double space before splitting. setTexCoords and setNorms only check element 0 for null. A file whose first face has vt references but a later face does not leaves null slots, and unboxing those would fail. Every element needs checking instead. Both read loops also swallow IOException, which leaves a half-built object. I'd rather let the constructor throw. ObjectTargets, its caller, then has to catch the exception and finish the activity instead of showing an empty ModelView. The comment in setIndices about null-safe accessors should also mention isVisibleObjectName.

The test should pin all of this down through the game flow, not through the parser alone. It plays a sequence with a scan action, a text echoing #game.input#, and a tap. The OBJ holds a pentagon with one vt, an unknown "ta porte" line, and a double-spaced face without vt. After granting permission, I draw the ModelView into a bitmap and sample the pixel for model point (0.2, 0.8). That point lies inside (1,4,5) but outside (2,4,5), so it tells the two fans apart. Tapping the view should close the scanner and show "vu statue".